The failure callbacks that override onDefeat name their second argument inconsistently: "code", "errorCode", "msg" or "m". In one screen the second and third arguments even have their labels swapped. That argument probably carries the request path rather than an error code, so anyone reading a handler is likely to misread what they receive. Every override should use one consistent and accurate name, so failure handling reads correctly everywhere. Runtime behaviour must not change.

In this fragment, every onDefeat override on the BeanCallback instances names its second parameter `code`. That includes the delManage callback for StringBean and the four IsHavePermissionCamera callbacks that call countCameraManager(round, false). Elsewhere the same slot is called `errorCode`, `msg` or `m`, and PairCameraActivity has `(response, msg, errorCode)`. The labels cannot all be right. I believe the value in that slot is the request path, though I still want to confirm this against the BeanCallback declaration before I settle the name. Because Java overrides match on types and not on parameter names, renaming the slot to `path` changes nothing at runtime. It only makes each handler say what it is given.

I am choosing a rename over changing the callback to pass a real error code. Passing a different value would change behaviour for every caller and is a separate decision. In this file no handler body reads the second parameter: the bodies are either empty or call countCameraManager with the same arguments. So only the signatures change. In other files I have to update the super.onDefeat forwarding calls, and any body that uses the old name, so they compile. Where a third parameter was misleadingly named, as in PairCameraActivity, I am renaming it too. There is no logic to unit-test here. A clean build, plus a check that each failure path still does what it did before, such as the refresh event posts and countCameraManager(round, false), is enough.